The Realm `Project` model has fields that do not match the word-dance data it stores. Its names (`ownerName`, `updatedDate`, `cover`, `level` and so on) say nothing about the fields that code stores in it, such as account, audio, text, styling, sync and publish state. It also has no primary key, so records cannot be looked up or upserted by `name`. The model should describe word-dance data directly, keyed by name.

Right now `Project` is a bag of general-purpose fields. Callers probably fill them in by convention. `ItemQuery` builds `LatestUpdateDateInfo` from `updatedDate` and `ownerName`, so the second value is sitting in an "owner" field. Deleted ids are read from `name`, which is the only real identity a record has, yet Realm does not know it is unique. I will make `name` the `@PrimaryKey`. I will swap the placeholder fields for ones named after what a word dance carries: `accountId`, `createDate`/`updateDate`, `updateDateMicroSeconds`, `duration`, background, typeface and text colour, `audioUrl`, `plainText`, `xfResult`, `syncStatus`, `publishStatus`, `title` and `videoUrl`. I will keep `options` and `category`.

This changes the schema, so the Realm config probably needs a migration, or at least a version bump or a delete-on-migration policy. That still needs checking. Every reader has to move to the new names, starting with `ItemQuery` using `updateDate` and `updateDateMicroSeconds`, and the mapper and cache likely need the same. A primary key also means any code that inserts with a null or duplicate `name` will now fail, so I need to check the create paths. Tests should cover an upsert by `name`, that the sync-state filtering still returns the right rows, and that the date and microseconds round-trip.